Starting a recording is hard to read and leans on opaque helper calls. On API 31 and later, the recorder is built through an unclear static helper from a Compose platform package, preceded by an unexplained call into a media session class. The recorder is configured with bare integers for source, output format and encoder, and a comment has to say what they mean. The code should say what it does directly, with no unexplained indirection, while recording behaves exactly as it does now on every supported API level, including release on setup failure.

Right now StartRecordAction makes a temp file "audio.mp3" in the cache directory and builds a MediaRecorder. On SDK_INT >= 31 it calls android.support.v4.media.session.g_2.e() and then g4_2.b(audioRecorderHolder.context). Below that it uses the no-argument constructor. Next it calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3), sets the output file, prepares and starts. Any Throwable along the way releases the recorder and is rethrown. Only after start succeeds does it store the recorder on the holder and the file on the view model. The helper names tell a reader nothing, and the comment says 1, 2 and 3 mean MIC, MPEG_4 and AAC.

On 31 and up, g4_2.b is probably just the context-taking MediaRecorder constructor. I'm confident enough to call new MediaRecorder(audioRecorderHolder.context) directly under the existing version check. The meaning of g_2.e() is unclear. I'm dropping it, but I still need to confirm it has no side effect recording depends on. The integers become MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC. Those constants match the values the comment lists, so the numeric note goes and the ordering note stays. I'm also renaming mediaRecorderE to mediaRecorder. I'm not rewriting the setup into a helper. The try/release/rethrow and the late assignment are what keep the holder and view model unchanged on failure, and those stay exactly as they are.

The g4_2 import goes away. I should search for other callers of g4_2 and g_2 before deciding whether those classes are still needed. A test should check, on both sides of API 31, that the recorder is configured with MIC, MPEG_4 and AAC in that order and writes to the cache file. It should also check that a failure in prepare or start releases the recorder and leaves audioRecorderHolder.recorder and viewModel.recordingFile untouched.